The connector holder type is imported from different packages in different places, and the holder's wrapped object is reached under more than one field name. The Bluetooth connector should use the single consolidated holder so that every caller agrees on one type and one field name.

Right now BluetoothConnector imports ConnectorHolder from app.connector. It reads the wrapped object through connectorHolder.task in two places. One is the connect path, where it is held as a CommandTask and used to validate the target device. The other is ensureConnected, which casts it to SdkManager. Another connector in the project pulls its holder from app.sdk instead and reads a field named connector. So there are at least two holder types with differently named payload fields, and a holder built for one caller does not fit the other. The holder is being consolidated under app.device.router, with the wrapped object exposed as delegate.

For this class that means changing the import and reading delegate instead of task at both sites. The null check before validate and the SdkManager cast stay the same. The cast still assumes the delegate is an SdkManager. That is now a little easier to get wrong if the shared holder carries other kinds of delegate, so the callers of ensureConnected probably need a look. The old holder packages should be removed or checked for leftover references. A test should confirm that validate is called on the delegate when one is present, and that a null delegate gives validated false.